The noise editor's view model keeps only its context and the last recognition job. It holds no settings, so the screens, the size fields and the tab bar have nothing to read or write. The view model needs to hold the editor's current settings. A selector must be able to push a new noise configuration, and the tab bar must be able to record the chosen tab.

EditState is a bare ViewModel with a context and a Job field. StateReducerTask already reads editState.stateFlow and does a compare-and-set loop on it for the size text field. It keeps the low half of dimensions and replaces the high half. It also calls editState.apply with a fresh ViewStateFactory. The screens need a read-only settings stream. I'll hold a MutableStateFlow of NoiseSettings defaults and expose the same object as a StateFlow. I won't keep a separate copy, so writers and readers can never diverge. Both fields are @JvmField because the Java callers touch them directly.

apply and select use stateFlow.update, not a plain value assignment. That way they go through the same atomic retry the size field relies on, and a concurrent edit isn't lost. EditState also implements ToolController so the tab bar can call select. That call takes Any? and casts it to ToolOption, so a wrong type would throw. Tests should check that apply replaces only viewState, that select only changes selectedTab, and that settingsFlow reflects both.